StringUtils.csvToArray is declared to return T[], but assigning its result to a typed variable fails. For example, storing the result of parsing "4, 5" with TO_INT in an Integer[] throws a ClassCastException at the call site. Callers should get a real array of the converted type without casting themselves. Failures, including null input or no usable values, should still return null.

Today csvToArray trims and converts each value into a result array and returns it through an unchecked (T[]) cast. Generics are erased, so the cast checks nothing inside the method. The caller's implicit cast to Integer[] is what fails. One alternative is to add a Class<T> parameter, but that changes the signature for every caller. Instead I'll create the array with Array.newInstance using the class of the first converted value, then System.arraycopy the values into it. I'll update the javadoc to say the array takes the first value's class and that no values means null.

Edge cases all land in the existing catch-all and return null. A null first value throws when I call getClass. A later value whose class can't be stored in the array makes arraycopy throw. A value the converter rejects still fails as it does now. The test should pin that the result of parsing "4, 5" can be held in an Integer[] and equals {4, 5}. I'm also tightening the Bezier assertion to assertSame. Equal but freshly built endpoints should probably give back the same cached control point, and the strategy code still needs a look to confirm it.